Filtering response stats by a chain of recipients returns wrong matches. Each deeper level of the chain should constrain the next ancestor up (parent, then grandparent, and so on), but today every level constrains the outer stat's direct parent. Results must follow the real ancestry.

Right now addSubMatch builds one nested select per level, from recipient0 up to recipient(size-1). Every level writes "stat.parent in (from RecipientResponseStat p where p.recipient.id = :recipientN)". Because every nested select reuses the alias p, and every condition starts from stat, each inner select ties stat's own parent to the next recipient. It never ties the parent of the row chosen one level out. So the query does not walk up the ancestry. Depending on how HQL resolves the shadowed p, it is either ambiguous or simply wrong.

I will give each level its own alias, p0, p1 and so on, built from index. Level 0 keeps starting from stat. Each deeper level starts from the previous alias, p(index-1).parent. That links the levels into a real parent chain. The parameter names recipient0 to recipient(size-1) stay the same, so the code that binds them should need no change, though I should still confirm that. The depth stays bounded by the 4-level cap in retrievePerformanceStats. A test should build a stat whose parent matches recipient0 but whose grandparent does not match recipient1, and check that it is excluded. It should also check that a fully matching chain is still returned.